The home screen test class writes `android.view.View` out in full in several places. It does this in the `text` helper's parameter and in each `findViewById<android.view.View>` call that looks up the slide image, the dialog's OK button and the streaming image. The rest of the file uses imported short names such as `TextView`, `WebView` and `RecyclerView`, so these spots read noisier than they need to. The wanted outcome is for the test to refer to `View` the same way it refers to the other widget types. Test behaviour should not change.

Right now the test file imports `TextView`, `WebView`, `RecyclerView` and the support library widgets by short name. `View`, though, is spelled out as `android.view.View` every time. That happens in the `text(view, id)` helper signature and in the generic argument of the `findViewById` calls. Those calls find `R.id.ivImageFSlide` on each slide, `R.id.btnOKDialogAddCategory` in the dialog, and `R.id.ivOpenStreamingFHome` on the activity. Probably nothing forced the fully qualified form. It is just inconsistent with the surrounding imports and makes the assertions harder to scan.

The fix is to import `android.view.View` next to the other android imports and replace each qualified use with the short name. The only thing to check is that the file has no other `View` symbol that the new import would clash with. The imports list `TabLayout`, `ViewPager`, `RecyclerView`, `WebView` and `TextView`, none of them named `View`, and Kotlin resolves nested types like `RecyclerView.ViewHolder` through their outer class anyway. I also need to make sure I replace every occurrence. A leftover qualified name would still compile, but it would defeat the point. Other parts of the file may still contain one, so it is worth a look beyond the spots I know about.

This is purely cosmetic, so no new test is needed. The existing tests in `HomeTest` should compile and keep passing unchanged. Those are `homeShowsTheSlidesAndTheSchedule`, the slide-click test that collects started intents, the subscription dialog test and `theStreamingImagePlaysTheFirstStream`. That passing run is the only confirmation the change needs.